In the homework submission screen, the list that gathers the storage keys returned by the Qiniu uploads is named `list2`. It sits right beside `list`, which holds the local media paths. The name says nothing about what the list holds, and that makes the completion check and the hand-off to the presenter hard to follow. The field should have a name that says it holds the keys of uploaded items. Its comment should then match. Behaviour must stay exactly the same: same upload flow, same completion condition, same data passed to the presenter.

Right now `list2` is a field that upServices sets to a fresh ArrayList. Each UpCompletionHandler callback adds the "key" value from the Qiniu response to it. When its size reaches `list.size()`, the code dismisses the loading dialog and passes the list to `homeWorkSubmitPresenter.initData`. The same field is also handed to initData in the earlier branch where `result.size() == 1`, meaning only the trailing null add tile is present. That second use is easy to get wrong when renaming, because it reads a field that upServices may never have set.

I am keeping this a pure rename. I will not restructure the code, for example by turning the list into a local or an ordered array indexed by position. The comment already notes that keys arrive in completion order, not pick order. Changing that would alter what the presenter receives, and that goes beyond this task. The current behaviour when an upload fails or returns no key, where the count is never reached, also stays as it is. I am not touching it here.

The new name, `uploadedKeys`, states what the list holds and sets it apart from `list`, which holds paths. Every reference has to move: the field declaration, the assignment in upServices, the add and size check in the callback, both initData calls, and the comment about concurrent uploads. The comment needs rewrapping once the longer name is in. The field is private, so nothing outside this class should break. It is still worth a quick search for reflection or string references, though that is probably unnecessary.

Edge case to keep in mind: in the single-item path the field may still be null if upServices has never run. Renaming leaves that exactly as it was. A test, if any, should pin down two things. First, with N picked items, initData receives all N returned keys exactly once, after the last callback. Second, the add-tile-only path still calls initData directly with the same argument as before.